When a photo in a custom album is cropped, the crop area is saved in the pixels of the scaled-down bitmap the crop screen shows, not in the pixels of the real photo. The wallpaper crops the full-size original by that saved area, so a large photo gets a crop that is too small and sits in the wrong place. A crop saved in one session and reopened later must also come back where the user left it. Saved crops should describe the same region of the actual photo, whatever size the crop screen loaded it at.

The crop screen loads the photo through getMaxImageSize, which can scale it well below its real size. The crop view and getCroppedData work in pixels of that loaded bitmap. On Done, storeCropData fills savedCropData and hands it straight to activity.updatePhoto. The stored CropData therefore holds bitmap coordinates. The other side of the system works in full-size coordinates: CropData writes no cropped file, so the wallpaper gets the original and DefaultRenderer crops it by the stored area. For a photo loaded at a quarter of its size, the wallpaper ends up drawing a region a quarter as large, near the top-left.

I want one rule: saved areas are in full-size upright photo pixels, and conversion happens only at the crop screen's edges. The other choice is to make DefaultRenderer rescale the areas. But the renderer has no idea what size the crop screen happened to load, and that size depends on the device screen. So the fragment should own the conversion. I'll add a bitmapScale field, computed in the background load from the ratio of the longer side of the full image (imageWidth, imageHeight) to the longer side of the decoded bitmap. If the bitmap is null, it keeps its default of 1. Using the longer side works whichever way the photo is turned, because imageWidth and imageHeight are for the photo as it stands.

The conversion itself is a static scaleCrop that copies the CropData and scales the fixed and scrollable areas by a factor. It rounds width, height, left and top, and passes a null area through as null. When a saved crop loads, I scale it by 1/bitmapScale before the view uses it. When saving, I pass a scaled copy to updatePhoto, so savedCropData itself stays in bitmap pixels for the view. Rounding can move an edge by a pixel on the round trip, which is fine. The class comments on AspectRatio and CropData need updating to say which coordinate space applies where.

A Robolectric test should use a photo larger than the test screen. It should check bitmapScale, drag a scrollable crop, and press Done. After a restart it should check that the stored left and width are the chosen values times the scale, and that reopening shows the original left. Finally it should check that DefaultRenderer's bitmap matches the saved scrollable width and height.